The room screen reads the current room data in several places (the initial view setup, the back-press handler that shows the floating room window, the vehicle and gift effect checks, and the mic queue setup). Each read wraps the value in a runtime cast to the room-info response type, which is noisy, triggers compiler warnings, and hides the real type of the data. These reads should work directly with the stored value, and the screen should behave exactly as it does now for each of these paths.

In RoomActivity, every access to App.viewModel.roomDataForNow.value goes through "as? ApiResponse<RoomInfoBean>" before touching its data. That happens in initView, where it drives the float-screen text, the beautiful-number badge and the rest of the header. It happens again in onBackPressed for the image passed to showRoomFloat, in the vehicle-effect branch and the room_gift_event receiver that both call is_texiao_show(), and in initMicQ, which first stores the cast result in a local before reading mic_apply_num and is_mic_apply. Since the project builds with .data resolving on these values, the LiveData is probably already declared with ApiResponse<RoomInfoBean> as its element type. If so, the casts only add unchecked-cast or "no cast needed" warnings and make the code harder to read.

I plan to drop the casts and use the value with a plain safe call. The other choice would be a small helper on the activity that returns the room info. That would still bury the type, and it would add a name for something the view model already exposes cleanly, so reading the value directly is the better fit. In initMicQ I can also drop the temporary local and chain let straight off the value, because the local existed only to hold the cast result. Once no cast remains, the imports for RoomInfoBean and ApiResponse become unused and should go.

The behaviour has to stay exactly the same, so the null handling needs care. Before, "as?" gave null both when the value was null and when it had the wrong type. With a correctly typed LiveData only the first case can happen, and "?." still covers it. The conditions keep their exact forms. The vehicle effect plays when is_texiao_show() is "!= false", so a missing room still shows it. The gift receiver returns early only when the result is "== false". The back-press fallback to an empty string for the image is unchanged. initView and initMicQ still read it.data without a null check, just as they did before, so nothing there changes.

Nothing outside this file should need touching, as long as the roomDataForNow declaration really carries the room-info response type. I still need to confirm that in the app-level view model before relying on it. If it turns out to be declared more loosely, the compiler will reject .data on these reads and I will know at once.

To verify, the file should compile with no remaining cast warnings on these reads. A quick manual pass through entering a room, showing the mic queue count, receiving a gift with effects on and off, and pressing back to see the floating window image would confirm that nothing changed. A unit-level check of the is_texiao_show gating with a null room value would pin down that effects still play when no room data is present.